The account source's removeAccount hands callers a completable typed as the opaque e.a.b_2 and builds it through an unnamed factory. It should expose a standard RxJava Completable, so it lines up with the use cases that now return Completable and stays readable.

Right now removeAccount builds its result by passing a RemoveAccountSubscriber bound to this source into e.a.b_2.a, and returns that e.a.b_2. The name is unclear and differs from the use cases, which I am moving to io.reactivex.Completable along with the app.usecase.UseCase import. This source should match. The h_2.a check message already reads "Completable.create {…", so the intended call is probably Completable.create with the same subscriber. I am changing only the declared type and the factory call and importing Completable. The subscriber and the h_2.a non-null check stay as they are. I am not wrapping or converting the old type, because a bridge would keep the unclear type alive.

RemoveAccountSubscriber still needs a look. For Completable.create to compile it must implement CompletableOnSubscribe, and any caller of removeAccount that stores e.a.b_2 will need its type updated too. A test should check two things. First, that removeAccount returns a non-null Completable that does nothing until subscribed. Second, that it completes or errors according to the subscriber's removal result.